The statistics test repeats the same steps each time it switches player. It taps the player name, finds the radio group in the latest dialog and clicks the option at a given index. The two copies are even written differently, one with a local variable and one with an inline cast. The steps should live in one place, so each switch is a single readable line and the dialog handling can't drift.

Right now EstatisticasTest switches player twice, and both times it does the whole sequence by hand. It calls Aparelho.toca on R.id.lblJogador, takes ShadowDialog.getLatestDialog(), looks up R.id.RadioGroup01, and calls performClick on the child at index 1, then later at index 0. The first copy stores the RadioGroup in a local variable and the second casts inline. They do the same thing but read differently. The test already has small static helpers such as valores, grafico and serie, so a static helper that takes the screen and a position fits that style. It can also be reused by other tests. That matches what I'm doing in JogoTest, where joga(Inicio) absorbs the tap-Jogar-then-proxima sequence for CategoriasTest and SugerirTest.

The helper takes the position as an index into the radio group's children, so 0 is the first player and 1 is Ana in this scenario. It assumes the latest dialog is the one the lblJogador tap just opened, which is the same assumption the current code makes. The assertions must not change. After choosing position 1, valores still reads "Ana|54|0|0%|0x|0|R$ 0|" and the graph toast still appears. After choosing position 0, the series still has 15 points starting at 4000. If those still pass, the refactor is behaviour-neutral.